In BattleScene, viewB is a plain Sprite, so it can only show one fixed image. It should be able to play a frame sequence, like the other animated effects, so the battle can show an animated effect in that slot rather than a still one.

Right now BattleScene declares viewB as a Sprite and constructs it with new Sprite(), the same way as viewA. A plain Sprite has no frame sequence, so nothing here can animate it. AnimatedSprite now has a no-argument constructor. It starts with no sequence, its update returns early while nothing is playing, and setFrames with no current sequence starts a looping pass. That means I can change the field type and the construction to AnimatedSprite without knowing the frames up front. The code that loads textures later can call setFrames, and optionally setFrameRate, when they are ready. I leave viewA as a Sprite, because only viewB needs to play frames.

Since the field's declared type changes, I still need to check the other code that reads or assigns viewB, though it probably only uses Sprite methods. The null guards in getCurrentAnimation and isAnimationFinished cover anyone who queries viewB before it has frames. A test should check that an AnimatedSprite with no frames updates without error and starts playing once it is given frames.